In the expert search screen, starting a new search keeps the previous experts on screen until results arrive, so an empty search leaves old rows that can still be tapped. Expert avatars also land on the wrong rows as rows are reused while scrolling.

When the keyword changes, the code resets ye to 0, clears searchzjList and calls search(), but it never tells the adapter. The ListView keeps drawing the old rows. If the search finds nothing, the adapter is probably never notified, so stale rows stay visible and tappable while backed by an empty list. Calling adapter.notifyDataSetChanged() right after the clear, guarded because the adapter may not exist yet, fixes this in a simple way. I don't need to wait for showData.

The avatar bug comes from getView assigning findViewById's result to the activity field imv_zjtou and not to the holder. A recycled convertView skips that assignment, so DisplayImage targets whatever view was inflated last. Storing the view in holder.imv_zjtou and displaying into it ties each image to its own row. I need to check that ViewHolder declares imv_zjtou. A test should cover two things: an empty result after a non-empty one leaves no rows, and avatars stay on the right rows after scrolling.